When a save slot can't be written, for example because its file name is already taken by a folder, the game still marks that slot as existing and stamps a save time on it. Loading such a slot, or any missing one, should load nothing and leave state alone. A failed save must leave the slot unmarked, because the save list should not show saves that don't exist. Later saves to other slots should keep working.

I'm writing a test in DataBaseTest against SaveManager with Global.loadBin() loaded. The setup makes a directory at the slot's path, Global.rmsPath + Global.rmsName + 1, so the write fails. The test calls saveGame(1) and expects Global.rmsExists[1] to stay false and Global.rmsTime[1] to stay "". It then calls loadGame(1) on the now-missing slot and must not throw. saveGame(2) must still succeed and set rmsExists[2]. I delete slot 2's file afterwards so other tests aren't affected.

On the fix side, the map manager's saveGame already returns the booleans from DataBase.storeRec() for both its records, and its caller uses that to decide whether to show the "Game have been saved." toast. I'm probably doing the same in SaveManager: update the exists/time bookkeeping only after a successful store, and have loadGame return early when getRec() gives nothing. Catching the exception alone would not be enough, because the slot would still be marked. I still need to check the exact code path in SaveManager.